The lifecycle-aware list view model refers to its RxJava disposable container and its dispose-on-destroy call through opaque short names. That leaves the class hard to read and out of step with the rest of the codebase. It should use the real RxJava types and method names, with lifecycle behaviour unchanged.

Right now LifecycleObservableArrayListViewModel imports a type named only `a` from `h.c.y` and builds its `disposables` from it. In `onDestroy` it calls `d()` on that object. The doc comment says these disposables are disposed in onDestroy, but nothing in the code says what `a` or `d()` is. The same pattern sits in ViewModelBase, LifecycleViewModel and ViewModelAdapter, which I am moving to `io.reactivex.disposables.CompositeDisposable`. This class should follow them so every view model holds the same container type.

I am mapping `d()` to `clear()`, not `dispose()`, to match what ViewModelBase.clear and LifecycleViewModel.onDestroy get. `clear()` disposes the current members but leaves the container usable. So a subclass that adds subscriptions after destroy gets them held, not disposed on add. I still need to check which of those `d()` really was. A test should check that a subscription added to `disposables` is disposed once ON_DESTROY fires.